The shared store info, and other LiveData fields such as cart and coupon state, are read and written through opaque one-letter methods like d(), k() and get(), and the holder types have unclear names. The calls are hard to read, and the same value is reached in inconsistent ways. Every access should use the standard LiveData API names, so the code reads plainly and is uniform across activities and view models.

In this activity, three places read StoreInfoHolder.storeInfo through d(): the expiry alert in onTimeExpired, opening MyCouponMOActivity in openMyCoupons, and refreshing the view model in onResume. Each of these then casts the result to InfoStore or Serializable. Elsewhere the same holder is read with get() in MyCouponMOActivity, through a local variable typed F_2 in StoreHoursActivity, and view model fields are written with k() in ProductQuantityListener. Nothing is broken in behaviour. The trouble is that these names hide what is happening, and the mix of d() and get() for the same read suggests one form is a stale alias. I switch every read to getValue() and every write to setValue(). I retype the fields to LiveData and MutableLiveData and fix the imports to match. I do not add a wrapper accessor on StoreInfoHolder. The standard names are already what anyone expects, and a helper would just be one more name to learn.

This is only renaming, so the null checks, the cast types, the empty-string fallback for the store name, and the intent extras stay exactly as they are. The reads still happen twice in onTimeExpired and openMyCoupons. I leave that alone rather than mix a cleanup into the rename. Other callers of d(), k() or get() on these holders probably exist in files I am not touching here, so I still need to search the whole project for them. A test should check that openMyCoupons puts the current store into KEY_INFO_STORE, and that with null store info it starts nothing.